The phone HUD screen class no longer matches the members it depends on. Several of them, such as the base HUD's regular-mode check, its time value and its initialized flag, the HUD visibility option, the fun option and the button's padding and limits, are now declared in a different form. Their accessors are plain functions in some places and properties in others, and this screen still uses the old form. The screen should build again against the current declarations. Its layout, visibility and enabled-state behaviour must stay exactly the same, because any change here would be visible in the main phone UI.

This screen reads a handful of members in property form: `isRegularMode`, `time` and `isInitialized` from the `LandscapeHud` base, and it writes `paddingLeft`, `paddingRight` and `limits` on the menu button. It calls `UiOptions.hud.isVisible()` and `GeneralOptions.haveFun.isEnabled()` as functions. The files changing alongside it show the same movement in both directions. Elsewhere `screen.time` becomes `screen.getTime()`, `newSkin = ...` becomes `setNewSkin(...)`, `hud.isVisible()` becomes `hud.isVisible`, and `getOptions()` becomes `options`. So the declarations on the other side have changed shape, probably through a mix of Kotlin-declared functions and Kotlin properties replacing what used to be bean-style accessors.

Kotlin only gives property syntax for Java-style getters, and assignment syntax only for Java getter/setter pairs. If `isRegularMode()` or `getTime()` is now an ordinary Kotlin `fun`, then `isRegularMode` and `time` no longer resolve and the call has to be written with parentheses. The same applies to `isInitialized()` in `doBeforeChildrenDispose`. For the button, `paddingLeft = padding` and `limits = ...` need a getter/setter pair to be synthesized. If only setters are available now, the explicit `setPaddingLeft`, `setPaddingRight` and `setLimits` calls are the form that compiles. It goes the other way for `hud.isVisible` and `haveFun.isEnabled`: they are now properties, so the trailing parentheses have to go.

I will follow each declaration as it now stands rather than add compatibility shims, such as extension properties named `time` or `isRegularMode` on `LandscapeHud`. Shims would hide the mismatch and add a second way to read the same value. The sibling files already settle on the explicit forms, and this screen should read the same way. `YoModel.licenseManager.isFree()` stays a call here, and the tablet controller moves to that same call form, so that one is consistent already.

The risk is mostly in the many `time` comparisons, since they mix different constants and operators. Some sites check `!= 2`: the header, weather and time-bar visibility and `setExpandable`. The content-bottom choice, the popup position, `needPopupController` and `inspectorVisible` check `== 2`. The popup's `isInteractive`, `showActions`, the bottom container, the copyright overlay, the bottom bar and the nest height check `== 0`. I must keep every one of these exactly, and only change how the value is read. The `isRegularMode()` reads that drive `isEnabled` on the weather panel, time bar, forecast panel, indicator, bubble, info panel, bottom container, precipitation button and copyright must stay the same too, along with the `flowView.isVisible` assignment and the badge condition. Whether `getTime()` has any side effects or costs more than the old property read still needs a look, because it is now called many times in one layout pass. Caching it in a local could be a later cleanup, but I won't change the structure now.

Other files may still use the old forms. The ones changing alongside it cover the tablet controller, the actions and report-weather buttons, the moment bar, the screen controller and the info view controller. I still need a project-wide search for `.time`, `isRegularMode` without parentheses and `hud.isVisible()`, to catch anything left over.

A test should pin down behaviour rather than syntax. For time values 0 and 2 in portrait and landscape, check header, weather and time-bar visibility, the forecast panel's interactivity and expandability, whether the popup controller is created, and that enabled states follow regular mode. Also check that `doBeforeChildrenDispose` disposes the header and controllers only when initialized. Beyond that, compiling the module is the main check.